The Jodhpur field inspection test calls `onNextClick(null)` on the form activity directly. That skips the real Next button. It would not catch a broken button wiring, and it breaks if the handler's signature or visibility changes. The test should drive the form through the button a user actually taps.

Right now the test builds `CreateFieldReportJodhpurActivity`, calls `form.onNextClick(null)` with no asset type or photo, and asserts that no activity starts. It then picks a spinner entry and attaches a camera result before calling `onNextClick(null)` again to reach `CreateFieldReportJodhpur2Activity`. Calling the handler with a null view ties the test to a method name and a parameter it ignores. It also never checks that `R.id.btnNext` is hooked up to that logic. If the handler is moved into a click listener, or its signature changes, the test stops compiling or goes stale.

I'll find `R.id.btnNext` in the form and call `performClick()` at both points, so the test follows the same path as a user tap. I'm keeping the rest of the flow and its assertions as they are. I still need to check that `btnNext` exists in the layout and has its listener set up by the time `setup()` returns. The test should pin two things: a click with nothing filled in starts nothing, and a click after choosing a type and a photo opens the second screen.